The ticket titles "Museum Ticket" and "Gallery Ticket" are typed out as separate string literals in the purchase step 3 screen and in the my-page ticket list. These labels should come from one shared definition so both screens always show the same names and a future rename cannot leave them out of step.

In TicketBuyStep3Fragment, the summary builder sets dbquantity to the literal "Museum Ticket" before looping over CUSTOMER_TYPES. It sets dbquantity2 to "Gallery Ticket" before looping over DELEGATE_CUSTOMER_TYPES. MypageTicketListFragment repeats the same two literals when it maps ae_idx 1 and 2 to a custom type. Nothing ties these copies together, so changing a label in one place silently breaks the match with the other.

I'll define public constants for the two titles on TicketBuyActivity, since it owns the purchase flow and both fragments can import it. Both fragments will reference those constants. The values stay exactly the same text, so what users see and anything that compares these strings downstream should behave as before. Any other place that still uses the raw literals probably needs a look. For a test, I'd check that the step 3 labels and the my-page titles for ae_idx 1 and 2 still read "Museum Ticket" and "Gallery Ticket". An ae_idx other than 1 or 2 should still leave the custom type unset.